The posted view tasks, including the include check, still call helpers with unreadable names: `n.u` for checking that a view is attached, and `h_2.a` for swallowing exceptions. Maintainers want readable, intention-revealing names in these Runnables so the attach check and error handling are clear at a glance, without changing behaviour.

In `IncludeCheckTask.run`, when `viewRef` is non-null and its view is still alive, the code returns early unless `n.u(it2)` is true. It then shows "Incorrect include" with `details.values()`, and any exception goes to `h_2.a`. The names say nothing about what they do, and the comment above the try block repeats the opaque `h_2.a`. The guard clearly means "only act while the view is attached." So the androidx `ViewCompat.isAttachedToWindow` says exactly that, and it is the obvious choice over a local wrapper. The exception sink becomes `TextUtils2.noOpThrowable`, a name that admits it does nothing with the error. It lives in app.util, so only the import changes.

The same pattern appears in RestartToastTask, PlayerSetup, SeekTask, FileReopenTask, OnlyOneActiveToast and the other post-runnables, so they all need the same substitution. The comments that mention `h_2.a` also need updating. A test should pin down four cases: a null `viewRef` still reports, a collected reference reports nothing, a detached view reports nothing, and a thrown exception is not rethrown.